Looking up a remote's stored code by key name can fail or match the wrong row when the device id, key name or driver code contains characters such as a quote. The lookup should match those values exactly, as given, whatever characters they contain.

Today getDataByKeyName builds a where clause by joining device_id, c_key_name and type, each wrapped with quote(), and hands the whole string to dal.getRemoteControlData. How well that works depends on how quote() escapes values, which I still need to check. A key name with an apostrophe probably gives broken SQL or a false miss. The method returns a record only when exactly one row comes back, so a false miss just shows up as null. I would rather not rely on better escaping. I want to pass the three values as ? arguments so SQLite binds them as they are.

That means getRemoteControlData takes varargs and passes them to getList. SQLiteDALBase.getList must then take them too and pass them to rawQuery. Subclasses that override getList, such as SQLiteDALAreaChannel and SQLiteDALChannelData, have to match the new signature. Existing one-argument callers still compile and pass an empty array. I wrap each value in String.valueOf: this handles rcId whatever its type, and it avoids binding a null key name, which rawQuery would reject. A test should store a key name containing an apostrophe and get it back, and should still get null when two rows match.